Callers that handle timer and counter stat messages in a uniform way expect short accessors for name, count and, for timers, duration. Today TimerProto only exposes its longer field-named getters, so that shared code cannot read timers the way it reads the other stat messages. Timers should answer those short calls with the same values as the existing getters.

TimerProto currently exposes getTimerName, getTimerCount and getTimerDurationMs along with private setters and clearers. Code that works across stat messages probably calls getName, getCount and getDurationMs, and those calls fail on timers. CounterProto is getting the same kind of treatment: getName and getCount, plus hasCount, delegating to its counter getters. The new health messages also use plain getName.

I'll add getName, getCount and getDurationMs as thin public methods that delegate to the existing getters. I won't rename the fields or the existing getters, because the builder and any current callers rely on those names, and delegating keeps the defaults identical: an empty string and zero. Timer fields are primitives with no presence check, so unlike CounterProto I add no has-method. A test should confirm that each alias returns the same value as its long-named getter, both on the default instance and on a built message.